The homework base activity still relies on a few older in-house helpers: one for highlighting text, one for setting view backgrounds, and a custom result-stream type. The rest of the app has moved, or is moving, to the shared utility classes and plain RxJava, and the binding base activity is typed by its view binding. This screen base should follow suit and keep working exactly as it does now. The trial count in the redo-without-visa popup should still be highlighted in the same colour, the entry card should keep its background, and starting any homework type should behave as before.

Right now HomeworkBaseActivity extends BaseBindingActivity raw. The redo-without-visa dialog builds its message with HighlightUtil.highlight, passing the message string, color_FCB115 and the trial count as a string. The card setup calls BackgroundUtil.setBackground on the container with a fixed drawable id. startHomework declares a ResultStream, starting at null, which the switch on homework type then assigns from HomeworkHelper. BaseBindingActivity is probably generic over a ViewBinding now, so extending it raw throws away the binding type. I'll make this class generic in VB extends ViewBinding and pass VB up to the base. Each concrete subclass then has to name its own binding type, and I still need to check every subclass.

For the popup I'll switch to TextSpanUtils.applyColorSpan with the same three arguments in the same order. I need to confirm it colours the same occurrence of the count as the old helper did: the first one, or every one, and what happens if the number is missing from the translated string. For the background, the plain View.setBackgroundResource is enough. A wrapper adds nothing, unless BackgroundUtil kept padding or did something tied to the API level. I'll look at it before I drop it. For startHomework, the local becomes Observable<String>. That only compiles if the HomeworkHelper methods in each branch return that type, which probably changes alongside this. The observer that consumes it should still get the same string value. The numeric resource ids in the card code are unclear, but they aren't part of this task, so I'll leave them alone. The ResultStream import goes away, and an extra blank line is left behind in the imports.

A test should check three things. The popup message carries a colour span over the trial count in color_FCB115. The card container ends up with the expected background. startHomework subscribes and delivers the result for each homework type case.